On the music list screen, the third tab (singers) is a CommonFragment page. When a user jumps from that tab straight back to the first one, its view is torn down. Any song it is playing stops, and its download receiver goes away. The "my" page already keeps all of its pages alive to avoid exactly this, but the music list screen never got the same treatment. The two pagers are also near-identical copies of each other. Both screens should keep every page's state across tab switches and behave the same way, so a fix to one cannot be missed in the other.

MusicListPage looks up three title TextViews and wires each one to mPager.setCurrentItem. It then fills an ArrayList with a HotListFragment, an AlbumFragment and CommonFragment.newInstance("1"), and hands them to a FragmentPagerAdapter. It never sets an offscreen page limit, so ViewPager keeps its default, which is probably one page on each side. Moving from the third page to the first destroys the third page's view. MyPage is a near line-for-line copy of this with four CommonFragment pages, and it carries the fix: it calls setOffscreenPageLimit(fragments.size() - 1), with a comment explaining that CommonFragment stops its song and drops its receiver when its view is destroyed.

I could copy that one call into MusicListPage, but the duplication is the reason the fix landed in only one place. Instead I'll give MusicListPage a package-private constructor that takes the pager id, the title ids and the fragments. Its public constructor will pass the music list ids and its three fragments to it. The setup code will build the title array from the ids and apply the offscreen limit for any page count. MyPage then becomes a subclass that supplies only its own ids and fragments. I still need to confirm that MyPage and MusicListPage share a package, and that the title highlight in MusicListPage, both the page-change listener and the colours, matches what MyPage did on its own. MyPage will lose its copy of that code.

The fragment list now comes from Arrays.asList, so it has a fixed size. Nothing adds to it after construction, so that is fine. The title ids and the fragments must line up one to one. A test should check that both pagers end up with a limit of count minus one, and that switching from the last tab to the first and back leaves the CommonFragment view, and any song it is playing, untouched.